The contact list's search gets out of step with the real friend list. Once a friend is deleted, or the list is pulled to refresh or reloaded in code, searching still filters the old list, and clearing the search brings back friends who are gone. Typing quickly can also produce mixed-up or wrong results, because several searches run at once. Search should always filter the list the latest load or refresh brought back, and clearing it should restore exactly that list. Otherwise users see deleted contacts again.

Right now `origins` is filled once, by the first non-empty page-1 list, and never reset. Both `onRefresh` and `refr` set `page = 1` and fetch again, but `origins.size() == 0` is already false by then. So the reloaded list reaches the adapter while search keeps filtering, and restoring, the old one. That is the deleted-friend case. Search has a second problem. Each pass runs on `EaseThreadManager`'s IO pool, and every pass clears and fills the one `resultlist` field. Overlapping passes share that list, so results can mix or be lost. And `origins.addAll(list)` changes in place a list that a search pass on another thread may be iterating.

I make `resultlist` a local inside each pass's `run()`, so each pass builds its own result. I clear `origins` on refresh by giving it a new empty list in `onRefresh` and `refr`, not by calling `clear()`, and the first non-empty page-1 list after that is copied into a new `ArrayList` instead of appended. Because the field is replaced and never changed in place, a pass already looping over the old list finishes on that snapshot without being disturbed. The existing rule stays: later page-1 lists, search results included, don't overwrite `origins`. A search typed between a refresh and its reply probably filters an empty base. That seems acceptable, but it needs a look.

The test should go on from the delete scenario. Searching "陈" should leave only the C7 group. Clearing the query should bring back A8, B8 and C7, which proves the list reloaded after the delete is the one search works from.